When a SAR file is imported into a service instance, the Oracle home passed to the content importer is derived from a local productHome value instead of the product home the caller supplied in the import options. The import should use the caller-supplied product home, so that its content is exploded against the correct Oracle installation.

In the SAR import path, after deserializing the SarFileContent, I build SarFileContentImporterParameters with the domain directory, the Oracle home, the RPD password and the service instance key. The RPD password already comes from options.getRpdPassword(), but the Oracle home is computed from productHome.getParentFile(). That is a separately held value, and it probably does not match what the caller put in the options. The options object is the contract the caller uses to describe the import, so the Oracle home should come from options.getProductHome().getParentFile(), the same way the password does. That keeps a single source of truth.

I still need to check how productHome is set and whether anything else in this method depends on it, and whether options.getProductHome() can be null. If it can, getParentFile() would fail. A test should import with an options product home that differs from any default and assert that the importer receives that directory's parent as the Oracle home.